Collecting and uploading an ORA-7445 incident with `asr -collect` to a chosen `-output_path` should report the upload for the SR. The entries inside the resulting zip must keep their proper names instead of arriving truncated or with a leading separator.

The zip packaging code decides when to shorten an entry path. When shortening is on and the prefix is shorter than the entry name, it drops the first `prefix_dir.length()` characters without checking that the path really starts with that prefix. A file outside the prefix directory therefore loses characters from the front of its name. Paths that escape the shortening can keep a leading separator. For an incident package, such as one for ORA-7445, the inner archive name probably comes out mangled. I will shorten only when the name starts with `prefix_dir`. Otherwise I will strip just one leading `File.separator`. Checking the prefix is better than only adjusting the length comparison, because the length says nothing about whether the prefix actually matches.

This test file gets an end-to-end case. `DaHome.oracleHome` seeds an "ORA-7445 [kgh]" error, and `asr -collect` runs with `-sr_number` 3-7445001 and an explicit `-output_path`. The test asserts the "OK: File … uploaded for SR" message. It also asserts that the first zip entry matches `ORA7445_<digits>_COM_1.zip`, with no stray path characters.